The group profile screen has no way to show the group's QR code. Members can open the member list, manage screen, speakers and mute, but they cannot display a code that others could scan to reach the group. Add a QR code entry on the group profile that opens the group's code, so the group is easy to share.

The profile activity routes clicks through a single `onViewClicked` that switches on the view id. Its ButterKnife binding class holds a `View` field per clickable row, finds each with `Utils.findRequiredView`, attaches the shared click listener, and clears it in `unbind`. A new row, `ll_group_profile_qr`, probably needs adding to the layout. It then has to be wired in three places: the `@OnClick` id list, a new case in the switch, and the binding class. In the binding it gets a `qrView` field, a lookup, a listener, and teardown in `unbind` placed next to the other rows.

The new case starts `DuckShowQRCodeActivity` with `key_site`, `key_group_id` and `key_qr_type` set to 1. That screen is meant to encode the group's `?x=g-<id>` link, and I still need to check that it reads these keys. Because the binding uses `findRequiredView`, a layout missing the row would crash on bind, so a test should confirm the row exists and that tapping it launches the QR screen with those extras.